When a reopened order has a line that can't be read, the order still opens with a half-filled cart. A later tap on another order also picks up leftover lines from the failed one. A bad order should show an error and stay closed, and the next order should open with only its own lines.

Today the order-detail handler parses the "OrderDetail" array and appends each row to detailsArrayList. It never empties the list first. After that it clears PosListActivity.item_list, calls GlobleVar.setEmpty(), and runs fill_cart() inside a try/catch whose catch block does nothing. When a row fails to parse, fill_cart stops partway and the screen opens anyway with only the rows read so far. Because detailsArrayList keeps its contents, the next tap parses its own order on top of the failed one's lines. So the rule should be: a failure shows the same "Something Went Wrong!!" toast used elsewhere and returns before GlobleVar.noc is set or anything is launched. Also, detailsArrayList is cleared right after the array is fetched, so no tap carries rows from an earlier tap.

I'd rather stop than open a partial order, because a silently incomplete cart is worse than an error. The test needs an order with a line that fails, for example an add-on given its own serial number so it has no item before it. Tapping that order should leave the list open and show the toast. Tapping a good order next should yield exactly its single item. To support this, the test helper that taps a card has to be separated from the one that waits for the list to finish.